The save-state fields use opaque names like shortC, longAI, intAE, flagT and slotCursor, so tests such as the save/load and hit tests are hard to read and hard to trust. Tests should name what each field means, such as level, invulnerability start, health and slot choice, and should match the field names the game logic now uses.

GameSaveState is getting meaningful field names, and GameLogic and ActorTest move to them at the same time. This test file still assigns and asserts the old names. In the save round-trip, it sets slotCursor.code and flagT to pick slot 1. In the hit test, it sets shortC and longAI and checks intAE. Once the fields are renamed, these references no longer compile, so I have to carry the new names through: location, useSlotOne, level, invulnerableSince and health.

This is a pure rename. The values and assertions stay the same: location code 6, slot 1, level 4, invulnerability started 5000 ms before frameTime, and health of 95 on both the hero and the game state. So the behaviour the test pins down does not move. The loader chooses its slot from useSlotOne and must match saveGame. A hit after the invulnerability window lowers health, and a second hit at the same frameTime is rejected. I leave the reflection-based field filling alone, because it works from field order and not from names.